The app crashes when Android recreates a screen after a configuration change or process death. The fragments cannot be re-instantiated, and ExploreFragment also crashes in onDestroy if it never resumed. Fragments should survive recreation without crashing, and ads that are replaced or no longer shown should be released rather than leaked.

ExploreFragment, like CategoryFragment and HomeFragment, has a private no-arg constructor and is reached through getInstance(). The fragment manager re-instantiates fragments by reflection through a public empty constructor, so restoring saved state fails. Making the constructor public fixes that. I keep getInstance() because the constructor stays empty and there are no arguments to carry.

Recreation exposes a second problem. onDestroy calls interstitialAd.destroy() unconditionally and assumes onResume already ran. A fragment that is restored and then replaced before it resumes reaches onDestroy with a null interstitial and throws, so the call needs a null check. In onResume, when the existing interstitial is not loaded, the reference is simply nulled and a new ad requested, which leaks the old one. I destroy the old ad before dropping it.

HomeFragment gets the same treatment: it destroys its previous native ad, and it ignores stale load callbacks once its view is gone. Tests should check that recreating the activity with ExploreFragment attached does not crash, that destroying it before resume does not crash, and that a resume with an unloaded ad destroys that ad before requesting a new one.